When the title strip is bound to a ViewPager more than once, each binding leaves its page-change listener attached. Old listeners keep firing and calling select on swipes, and they pile up. Rebinding should leave exactly one active listener, so the strip behaves predictably and nothing leaks.

The binding method clears nothing of its own listener state. It adds a fresh title TextView per item, each wired to setCurrentItem, and then registers a new anonymous SimpleOnPageChangeListener on the ViewPager that calls select(position). Nothing keeps a reference to that listener, so it can never be removed. Calling the method again, even with the same pager, stacks another listener. If a different pager is passed, the old one keeps driving this view's selection.

I'll keep the current pager and its listener in fields. On each bind, I remove the previous listener from the previous pager if there is one, then store the new pager and listener and register it. Using the stored pager rather than the incoming one covers the case where the pager itself changes. A test should bind twice, fire onPageSelected once, and check that select runs once. It should also check that paging the first pager no longer changes the highlight after binding to a second.